The GCM push notification code builds its notification with the old Notification constructor and setLatestEventInfo. These are deprecated, and on newer Android SDKs setLatestEventInfo is gone, so the class no longer compiles or works. Notifications should keep the same icon, ticker, time, title, text and tap action.

Right now, when a GCM message arrives, GCMInterface creates a Notification directly from iconID, ticker and when. It then calls setLatestEventInfo with mContext, the title taken from mRecvTitle, the content text, and a PendingIntent built with FLAG_CANCEL_CURRENT. Both of those APIs are deprecated, and setLatestEventInfo is removed on newer SDK levels, so I need to replace them. Notification.Builder is the natural replacement: setSmallIcon, setTicker and setWhen take the same three values, and setContentTitle, setContentText and setContentIntent cover what setLatestEventInfo did.

I'm creating the builder at the point where the Notification used to be constructed and calling build() where setLatestEventInfo was called. That way the existing notification variable still exists when the code afterwards ORs DEFAULT_SOUND into defaults, and that code doesn't need to change. Notification.Builder's build() requires API 16, so I also need to check the project's minSdk. A test should confirm that the notification shows the title, text and icon, and that tapping it opens the intended activity.